When the app starts without a reachable server, the privacy screen only shows a "无法连接到服务器" toast and then sits there, so the user can't retry without killing the app. A network failure should still show the toast, but it should then offer to retry or exit. Also, after the user accepts and moves on to the game, pressing back goes back to the privacy screen. It should not.

Today, when the agreement fetch fails, the background task returns null with an error set. onPostExecute then calls showMessage with the error and returns early. A comment says outright that the retry dialog is skipped in that case. So the empty-content branch that offers retry or exit only runs without an error, e.g. for a missing data field, never for a real network error. I'll drop the early return and let the error case fall through into that branch. The toast still comes first, and then the retry dialog. The comments in doInBackground and onPostExecute need updating so they no longer say the dialog is suppressed.

Separately, openMainActivity starts MainActivity but never finishes PrivacyActivity, so it stays on the back stack. Adding finish() after startActivity fixes that. The fix covers both the accept path and the cached-acceptance path on a later launch.

For tests, awaitScreen has to report a pending toast ahead of the dialog text. I'll prefix "toast: …" when ShadowToast holds one. The no-server test should assert that combined output, including the url in the message. It should then start the server, reset the toast, press retry, and expect the agreement. The accept test should check isFinishing() on both launches.